The soft-input check in the verify-safe fragment compares against a bare 0, and the destroy comment refers to "entry 14" of FragmentFactory. Both are magic numbers that hide intent. The code should read in terms of named constants and pages, with behaviour unchanged.

Right now adjustSoftInputMode reads the window's softInputMode and, only when it equals 0, sets SOFT_INPUT_STATE_HIDDEN. The literal 0 is the value where both the state and adjust bits are unspecified, which the framework names WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED. Comparing against that constant keeps the exact same condition, because it is still a whole-value equality test and not a masked state check. A masked check would also fire when only an adjust mode is set, and then overwrite that explicit adjust setting. So I keep the full equality and reword the comment so it explains why replacing the whole value is harmless.

In onDestroy the comment says "entry 14", which ties the text to a number in FragmentFactory that can drift. Describing it as removing this page, keyed by FragmentFactory.VERIFY_SAFE, is enough. Neither edit changes behaviour, so there is nothing new for a test to pin down.